When the device has no images, the folder picker's recent-images lookup quits early and leaves its MediaStore cursor open. This leaks a database cursor and can produce leaked-resource warnings. The early exit should release the cursor before returning.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets mCursor back. It returns straight away if the cursor is null or if moveToFirst() fails. Those two cases are not the same. A null cursor has nothing to release. A non-null cursor with no rows is still an open cursor, and returning without closing it leaks it. That is exactly the path when the device has no images at all, which the comment already describes.

I'm splitting the combined condition. A null cursor still returns as before. An empty cursor gets close() and then returns. I'm not switching to try-with-resources or a finally block around the whole method. That would restructure code I haven't reviewed, and closing on the normal path probably happens later in the method, which still needs a look. Nothing outside this method changes. A test should give back an empty cursor and check that close() is called, and give back null and check that nothing throws.